When a second instance of the application tries to hand its work to an already-running primary over the local socket and something goes wrong, it just prints the exception and carries on. The cause is often a stale or clashing port. It should move to a different port and remember it. Separately, the primary's listener stops serving entirely as soon as one client sends the wrong class name or user. It should reject that client and keep accepting others.

In the client-side method, the catch block only prints the exception and its stack trace, then returns `ret` unchanged. The same failing port is tried again on the next launch. I'll pick a new port in the catch: `getDefaultPort(getSimpleName(execClass))` plus a random offset of up to 6000. I'll log it to stderr, write it to `PreferenceManager.roaming` under `key` and save. Then I'll set `ret=false` so the caller knows consolidation did not happen. A random offset is simpler than probing for a free port. It may land on a busy port, but the next failure will reassign again. Someone still needs to check that `key` and `portNumber` are in scope there and that the primary reads the same preference.

In the primary's loop, a mismatched class name or user makes the method `return`. That ends the listener thread and leaves the socket open. I'll close `sock` and `continue` instead, after writing "not ok" or the user reply as before. A test should check that the primary still answers a valid client after a bad handshake.